The protected method that refreshes the floating label and hint in the abstract input layout has a stray "2" suffix that makes no sense to subclass authors. It should be renamed to the plain name refreshLabelAndHint, which matches its own debug log text, and behaviour should stay the same.

Right now the method is called refreshLabelAndHint2. Its own debug message already logs "refreshLabelAndHint(%b)", so the name and the log disagree. Two call sites pass an emptiness flag to it. One is the text watcher's afterTextChanged, which passes s.length() == 0. The other is the path that sets the text programmatically, which passes display.isEmpty() after re-adding the watcher. I am renaming only this one method. clearError2 has the same oddity, but I am leaving it alone to keep this step small. I am also not adding a deprecated forwarding alias, because nothing gains from keeping the old name.

Since the method is protected, subclasses in the project might override it or call it under the old name. I still need to search for those and update them. Otherwise an override would silently stop overriding, and a call would fail to compile. The body does not change. A test can check that typing into an empty field, and setting empty text programmatically, still gives the same label and hint state as before.